The text block attributes use a project-local colour type (`Color2` from `app.pager2`) and import `SliderEvent` from the old `app.slider` location. Text and secondary colours should use the framework's standard `Color`, and `SliderEvent` should come from its current home in `layout`. This keeps the component consistent with the rest of the UI code.

`TextBlockAttr` currently types `textColor` and `secondaryColor` as `Color2` and defaults them to `Color2(0xFFFFFFFFL)` and `Color2(0xFF3C3C3CL)`. I am switching both to `com.tencent.kuikly.core.base.Color`. It takes the same Long ARGB constructor, so I can keep the default values unchanged. A local typealias would also work, but it would keep a duplicate type alive. Using the core class directly is cleaner. `SliderEvent` now lives in the `layout` package, so its import moves there. The `BaseComponent2` base class stays as it is.

Anything that reads or assigns these two properties probably still passes `Color2` values. I need to check those call sites, and any renderer that turns `Color2` into a platform colour. A small test should construct `TextBlockAttr` and confirm that the defaults equal `Color(0xFFFFFFFFL)` and `Color(0xFF3C3C3CL)`. That pins down that no value shifted when the type changed.